The ID number check on the Alipay account form accepts numbers whose birth date doesn't exist, as long as the format and check character fit. Examples are a 13th month, 30 February, or 29 February in a non-leap year. Any 15-digit number starting with a non-zero digit also passes. The check should also reject a birth date that is not a real calendar date, for both old 15-digit and current 18-digit numbers.

Right now `isIDNumber` returns true for any 15-digit string whose first digit isn't 0. For 18 characters, it computes the weighted sum over the first 17 digits and compares `checkCodes[sum % 11]` with the uppercased last character. Nothing looks at the birth date. The date sits at positions 6–14 in the 18-character form and 6–12 in the 15-character form, and the 15-digit form omits the century. So the fix is a date validation on those substrings. For the 15-digit case I prefix "19", and I'll add to the comment that first-generation numbers use yyMMdd in 19xx.

I'll check the date with `SimpleDateFormat("yyyyMMdd")`, using `Locale.ROOT` and `isLenient = false`. A lenient parse would roll 19491331 or 19970229 into some valid date, so non-lenient parsing is the key point, and it also gives leap years correctly. Writing my own month/day table would duplicate what the calendar already knows. The length and digit regexes run before the date check, so the substring always has eight digits. I'll create a new formatter on each call because `SimpleDateFormat` isn't thread-safe.

The tests should cover both forms. I want a valid 29 February in 1996, a rejected one in 1997, month 13, and 30 February. Each of these 18-digit numbers carries a check character that is correct, so the only failure is the date. The existing checksum cases and the lowercase x case should keep passing.